The history header row shows wrong numbers and units. Total distance comes out in the altitude unit, and max speed comes out in the distance unit. Both values should use their own unit setting, format and conversion factor. Right now users read misleading figures, especially after they switch between unit systems.

In HeaderViewHolder, totalDistance is formatted with speedFormat, scaled by altitudeFactor and labelled with altitudeUnit. maxSpeed uses distanceFormat, distanceFactor and distanceUnit. The comment says these pairings match SessionViewHolder on purpose, so the two rows stay in step. That consistency is why the bug spreads. SessionViewHolder, the summary view holders, the HistoryFragment header and the map range labels all carry the same mismatched pairings, and altitude is even scaled with speedFactor. I could remap the DisplaySettings fields themselves so the names match what they hold. But that would silently change every caller, so I'd rather correct each call site to use the matching distance, speed and altitude members.

Because the holders are meant to agree, I am fixing all of them together. The HeaderViewHolder comment then holds without any hidden quirk. SummaryItemViewHolder also formats slope with timeFormat, which probably wants slopeFormat. A test should bind a HeaderItem under metric and imperial settings and check that distance and speed each appear with their own unit and scaled value.